The push stack has been reorganized. The connection-callback interface, the message classes and the shared config class have new packages and names, and PushService still depends on the old ones. The service needs to work against the reorganized stack and behave exactly as before. That means receiving and deduplicating messages, respecting the multiplex checks, reacting when the connection is given up, and recording the app id it is started with. If it is not moved over, the service stops building, and the device stops getting pushes.

Today PushService implements ConnectionListener together with MultiplexCallback. It receives messages through onPushMessage, which takes message.PushMessage. If multiplexing is supported, it first checks the helper: a missing helper or one that says to skip means the message is dropped but still reported as handled. Otherwise it walks each MessageItem from getMessages(), skips ids that MessageDeduplicator has already seen, and delivers the rest. onConnectCanceled applies the same multiplex guard. The app id reaches com.qihoo.push.config.PushConfig in two places: when the client is started from a stored appKey/userId, and in onStartCommand from the "app_id" extra.

The reorganized stack has three replacements. Owners of the push client now implement the observer in push.observer, which has onMessage, onBindSuccess and onConnectionLost. Messages are push.message.PushMessage, and its getMessages() returns a list of DataBlock. The config singleton is StackConfig. There is now a separate pushcore.PushConfig for the MIUI switch, so keeping the old name would probably cause confusion or clashes. PushClientConfig is moving to StackConfig in the same way.

I could add a thin adapter that still implements the old listener and forwards to the new one. I won't, because the old types are going away and an adapter would keep them alive for nothing. Instead I will rename the two overrides to onMessage and onConnectionLost, change the loop variable type to DataBlock, and swap the imports and the two setAppId calls. The method bodies stay as they are. The return value of onMessage still means "taken, so acknowledge it", which matches the new interface's contract. DataBlock has getId(), because PushMessage serializes block ids with it, so the deduplication check still compiles. Any other getters used on the item inside the loop still need a look against DataBlock. The observer also requires onBindSuccess. PushService probably already has that method from the old listener, but I need to confirm that it carries @Override and the right signature. I also need to confirm that whatever registers the service with the push client now expects the new observer type.

Tests should cover several cases. A PushMessage whose data blocks repeat an id is delivered once. When multiplexing is on and the helper is null or says to skip, onMessage returns true without delivering anything, and onConnectionLost returns early. Starting the service with an "app_id" extra sets that value on StackConfig.